Several callbacks in the map activity, ShowMapView, still use placeholder parameter names such as arg0, arg1 and arg2. This covers the share-platform callbacks onCancel, onComplete and onError, and the map and location callbacks onMapClick, onProviderDisabled, onProviderEnabled and onStatusChanged. Readers cannot tell what each value is without looking up the interface. It is worst in onError, where the Throwable rather than the Platform is placed into the message. The parameters should carry names that say what they hold, matching the naming used in other activities. No behaviour should change.

In ShowMapView, the PlatformActionListener callbacks each build a Message with what set to 2. In arg1 they put 1 for done, 2 for failed and 3 for cancelled, and in arg2 they put the action code. Then they post it through UIHandler.sendMessage. onCancel and onComplete put the Platform in obj. onError prints the stack trace and puts the Throwable in obj. With names like arg0 and arg2, that difference is easy to miss. A reader could assume obj is always the Platform, or mix up which arg is the error. The location and map callbacks have the same placeholder names, though their bodies are empty or ignore the value.

I will rename the parameters only. For the share callbacks the names are platform, action, result and throwable. onMapClick gets point. For the location callbacks I will use provider, status and extras, matching the LocationListener documentation. Java does not carry parameter names into method signatures, so the @Override contracts and every caller are unaffected. The one thing I must avoid is a name that shadows a field. The bodies refer only to msg, UIHandler, selectedMarker and the parameters, but I still need to check that ShowMapView has no field called platform, result or throwable whose meaning a reader could mix up. I will keep the names the same as the other activities being tidied alongside this one, so the pattern reads the same across the app. The obj difference in onError is a fact readers need, so I will keep it as it is.

Nothing about runtime behaviour changes, so the test that matters is that the project still compiles. If tests exist, the existing handler checks on message fields should also pass without edits. I have to keep the assignment that puts the throwable in obj and not change it to platform by accident, because the handleMessage code for the failed case probably relies on it.